The IM base SDK has reorganised its packages and renamed its message class, so the chatting fragment in the chat UI no longer compiles. The fragment still imports the user, recent-contact, message, enum and logging types from their old locations and refers to the message type by its old name. Some helpers it uses (the keyboard manager and the file utilities) now live in the shared UI kit. The fragment has to build against the current SDK and UI kit again, with the same behaviour for image preview and for sending text, image, video, voice and file messages.

Right now ChattingFragment depends on the old SDK layout. It takes IMUserInfo and RecentContact from basesdk.model, the message class DggIMMessage and its ImageMessage, MsgTypeEnum and SessionTypeEnum from sdk.msg_data, and IMLogUtil from basesdk.util. KeyBroadManager comes from cpsmap.utils, and FileNewUtil and FileUtil come from chipsimsdk.utils. The SDK has moved these types. Beans now sit under basesdk.bean (user, recent, message), the message enums sit under sdk.msg, content classes sit under sdk.msg.message, and the logging util sits under basesdk.utils. The base message class is now called IMMessage. The fragment cannot compile until it follows them.

The fix is a rename and re-import, nothing more. I point each import at its new package and replace DggIMMessage with IMMessage wherever it is a type. That means the image-preview click handler, where the adapter data is read as a List and filtered into an index-aligned list and urlList, and then sentText, setImage, sendMessage, setVideo, setVoice and setFile. KeyBroadManager, FileNewUtil and FileUtil now come from imuikit.utils, which matches what the other callers are moving to.

I keep the local variable names such as dggIMMessages and dggIMMessage. Renaming them would only add noise, and changing types alone keeps the logic easy to compare with what it was before. I also don't add a compatibility alias for DggIMMessage on the SDK side. The other files, ChatPageLayout, BaseMessageProvider and ImageAndVideoActivity, are moving to IMMessage as well, so a bridge type would just linger. A few imports stay where they are on purpose. CurrentConversionManager stays in basesdk.util, and RequestCallback stays in sdk. I leave those alone unless the compiler says they moved too.

The thing to check is that every method the fragment calls still exists on the renamed class with the same meaning. That covers getMsgContent, the isDelete and fileType checks in the preview filter, and the onLocalMsg* methods on the chat page. Those now have to return IMMessage. The cast of getMsgContent to ImageMessage has to refer to the ImageMessage in its new package, or it will fail. The two Collections.reverse calls and the first-match start index need no change. CpsSendMessageHelper.sendMessage has to accept IMMessage, so that helper probably needs updating in the same pass, and it still needs a look.

Other files have to move together with this one. ChatPageLayout, the message providers and the image/video activity already follow the same mapping. Any remaining user of DggIMMessage, of the old msg_data enum locations, or of the relocated helpers will break the build. A project-wide search for the old names before finishing is worthwhile. MessageBuilder, QueryDirectionEnum and MsgDirectionEnum probably stay in msg_data, since the other files keep them there.

Since behaviour should not change, the main check is that the module compiles. A quick run-through should confirm that tapping an image opens the preview at the right index, skipping deleted images and GIFs, and that text, image, video, voice and file messages still send. If a unit test exists for the preview filtering, it should pin down that list and urlList stay aligned and reversed, and that the start index matches the tapped image's URL.